The quiz screen has three faults. After lives are refilled, a wrong answer lowers the count, but reopening the screen shows 10 again: the refill keeps being granted. In time zones whose offset is not a whole hour, the refill countdown shows the wrong minutes. And once the screen has been stopped while an answer sound plays and is then resumed, answering no longer plays the sound. Lives should stay as spent, the countdown should read the same in every zone, and answer sounds should keep playing. Each case needs a regression test.

The refill path in JogoActvity writes the new TOTAL_VIDAS but leaves RESTAURA_VIDA_1H in the preferences. Every later start sees that timestamp in the past and refills again. Once the refill is taken, the key should go, probably in the same editor commit as the life total. Then a later start reads only the stored lives. My test grants the refill, answers wrong, restarts, and expects "9". Ending there would not catch the bug, because the first "10" already passes today.

The countdown turns a remaining duration into minutes and seconds. It does this by putting the milliseconds into a GregorianCalendar built in the default zone and reading fields 12 and 13. A duration is not a wall-clock time, so any zone offset moves the fields. A whole-hour offset only changes the hour field, which is why the bug stays hidden in most zones. Both that calendar and the one that formats the seconds in onProgressUpdate should be created in UTC. I prefer this to plain division because it keeps the current shape of the code. To test it, I set the default zone to Australia/Eucla, which is offset by 45 minutes. I capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, run it on a real thread for about a second and a half, and idle the main looper. The label must end in " 1:00" or " 0:59", since timing is loose. The test then backs out, joins the thread, and restores the default zone.

In the answer handler, the branch that reloads the result sound never starts it, so after stop and restart the reloaded player stays silent. Starting resultPlayer after loadResultSound fixes that. The test drives a controller through pause, stop, restart and resume, answers correctly, and checks that correctAnswerPlayer is playing. That is probably the same player, which I still need to confirm.